In the freight simulation calculator list, some rows show both the seller list and the error view, or show the wrong one. This happens after scrolling or rebinding. Each row should show only the list when there is a cheapest option, and only the error view when there is none, so users are not shown contradictory results.

Right now the bind code in FreightSimulationCalculatorAdapter always makes `list` visible. When the cheapest-option value is null, the elvis branch calls `ViewVisibility.show(error)`, but nothing ever hides `error` again, and nothing hides `list` in the null case. RecyclerView reuses view holders, so a holder that once showed the error keeps that error view visible when it is rebound to an item that does have options. And a row with no options still shows the list, which may hold a leftover adapter from an earlier item. The comment already says only the error view should show when there is no cheapest option.

I want every bind to set both views explicitly. At the top I make `list` visible and `error` gone. In the null branch I use `run` to hide `list` and show `error`. A plain elvis can only take one expression, so `run` lets that branch do both steps. A test should bind a holder to an empty item and then to a non-empty one, checking each time that exactly one of the two views is visible.